Registration sends the user's email, password, phone number and IMEI as query parameters in the request URL. That puts the password in the address, where it can end up in server logs and proxy records. Login does the same. Registration should send these fields in the request body so the password never appears in the URL. It should still create the account and log the user in as it does today.

Right now RegisterActivity fills a HashMap with email, password, mobilePhone and IMEI. It passes that map to ApiContans.getAPIUrl, which builds them into the query string of account/get_register, and then register() issues fh.get on that URL. The password therefore travels in the URI. LoginActivity has the same pattern with userName and password, so I'm changing both together.

FinalHttp already takes an AjaxParams body on post. So I'm building an AjaxParams instead of the HashMap and calling getAPIUrl with only the path. I'm swapping fh.get for fh.post(url, ps, callback), and the callback body stays unchanged. I'm not adding a second encoding route inside getAPIUrl, because the afinal client already form-encodes AjaxParams. getAPIUrl may still add a token parameter of its own, and that part of the URL is fine.

The server has to accept POST with form fields on these endpoints. It's probably worth checking that it still reads them under the same names. The test should confirm that registration still sends all four fields, that Client.isLogin() ends up true, and that no recorded get_register or get_login URI contains "password".